The server settings screen has several faults. A developer-only test button is visible to users, and pressing it empties the pending uploads (ElementsAttachments) and posts a fixed file. When validating a new address, a failed call can leave an earlier answer in place, so an unreachable URL may look validated. During the paged product and customer syncs, a page that fails can insert the previous page's records again. Synced products also get their Status value in empty price and notes fields. Users should see accurate validation results and exactly the data the server holds.

The button wired to ss_btn_test_stuff runs a developer's upload test. It clears the pending uploads held in ElementsAttachments and then posts a fixed file. It has no place in front of users. I want to keep the handler for developers and hide the view by setting its visibility to GONE in the same place the button is looked up. A test can then check that the view is not shown once the activity opens.

The validation path assigns responseValidateSettings from NewserviceCall.ValidateSettings(Wname) inside a try. responseValidateSettings is a field, not a local. If the call throws, the field still holds whatever the last successful update stored, and the code after the catch probably reads that old answer as if it belonged to the current URL. I will clear the field to null just before the try, inside the connectivity branch. That makes a throwing call look the same as no answer. The test should save a working address first, then save one that cannot connect, and expect "CANNOT CONNECT to URL!" and "Service does not Connect" rather than a stale success. I will also put a status log entry between the two saves, so an earlier validated save that was held back cannot count for the later address.

The product and account sync loops have the same flaw with responseGetAsmProducts and responseGetAsmAccounts. Both are fields, and the existing comment already says the products field keeps the previous page's response if GetProducts throws. When a later page fails, the non-null check still passes, and the previous page is parsed and inserted again. I could give each page its own local variable. But other code may read these fields, and I would rather not widen the change. Setting each field to null in its catch is the smallest fix, and it means a failed page ends the loop the same way an empty page probably does. Stopping there seems right: retrying a page that fails every time could loop forever. The obsolete comment goes, and a short note in the catch replaces it.

The parsing fix is separate. For Price11 through Price18 and for Notes, an empty trimmed value falls back to dbInsertion_obj.asmProductsStatus_ rather than to the field being assigned. Every sibling branch, such as Status and TaxName, falls back to its own previous value, so these branches are clearly copy errors. Each one should fall back to its own field. A product with no notes on the server should then store an empty Notes column, not its status.

Edge cases: clearing the field on failure ends the sync at the page that failed. Pages already inserted stay in the database, so a failure partway through leaves the earlier pages saved. I think that is better than rolling back. I have not checked whether anything else reads responseValidateSettings between validation runs, so that still needs a look. The fallback fix only changes what happens for empty strings; non-empty values are stored as before.

For tests I want two paging cases. The first serves a full first page of 50 products, then a product the server cannot serve, which fails the second page. It expects "Product Sync Completed" and exactly 50 rows in Products. The customer case mirrors it, with a null record breaking the second page, and expects 50 rows in Customers. The existing products test also gains a check that Notes is empty for a product that has none.